The gallery and vault screens pass the media type between activities under a hand-typed extra key. The adapters and the span-size lookups decide layouts by comparing view types against bare numbers: 0 for grid, 1 for list, 2 for loading, 3 for empty. These numbers have to agree across several adapters and activities, and the only thing tying them together is comments. A typo in the key, or a mismatched number, would quietly load images instead of videos or break the grid. I want these values named and shared in one place, with behaviour unchanged.

Right now this album adapter's onCreateViewHolder branches on viewType 0, 1 and 2. The first two inflate v_row_album_item and layout_row_album as clickable AlbumViewHolder cells. The third inflates item_loading. Anything other than 0 or 1 ends up wrapped in an EmptyViewHolder. getItemViewType defaults to 3, returns 2 while loading with an empty list, and otherwise returns displayType. onBindViewHolder only binds when the type is 0 or 1. The comments are the only place that says what these numbers mean. Elsewhere in this file, the code that opens VaultItemActivity puts the media type under the literal "mediaType".

The same numbers and the same key string are repeated in VaultItemAdatper, GalleryAlbumActivity, VaultItemActivity and GalleryItemActivity. The span-size lookups there return 1 only for type 0. The readers call getIntExtra("mediaType", 0) and treat a missing extra as images. Nothing makes the writers and readers agree, so a drift in any one of these copies fails silently.

I'll use the shared view-type constants on IBaseAdapter: VIEW_TYPE_GRID, VIEW_TYPE_LIST, VIEW_TYPE_LOADER and VIEW_TYPE_EMPTY. For the extra key I'll use IConstants.EXTRA_MEDIA_TYPE, which every other activity already imports. In this adapter I qualify the constants as IBaseAdapter.VIEW_TYPE_*. VaultItemAdatper uses them unqualified, which probably means it implements the interface and this adapter does not. I could make this adapter implement IBaseAdapter too, but that may pull in method obligations I haven't checked. Qualifying the names keeps the change a pure rename. I'm also keeping the per-class structure, with its if/else chain and the shared EmptyViewHolder path, instead of merging the two adapters. The goal is naming, not restructuring.

The main risk is a value shift. displayType comes from setDisplayType and is returned directly as a view type. Callers probably pass 0 or 1, or possibly values that are already named. So grid and list must keep exactly 0 and 1, loader 2, and empty 3. Otherwise an existing display setting would start rendering as a loader or an empty row. I need to check how setDisplayType is called. The "type == 0 ? photo_oops : video_oops" check is a different thing: it is a media type, not a view type, and it must not be turned into a view-type constant. The "thumb_path" extra stays a literal for now. The key constant must hold exactly "mediaType", because an older caller I miss would otherwise fall back to 0 and show images.

Along the same lines, GalleryAlbumActivity's version check becomes Build.VERSION_CODES.HONEYCOMB, which equals 11. GalleryItemActivity's "prefDataChanged" and "key_data_changed" move to IConstants.PREF_DATACHANGE and PREF_KEY_DATACHANGE. Those constants have to keep the same strings, or the data-changed flag would be written where its readers never look. Every span-size lookup has to switch to VIEW_TYPE_GRID at the same time as the adapters, and I should search for any remaining literal "mediaType" or raw view-type comparisons.

A test should check that the four view-type constants equal 0 through 3 in that order, and that EXTRA_MEDIA_TYPE equals "mediaType". It should then cover the adapter: with a null list getItemViewType returns empty; while loading with an empty list it returns loader; with items it returns displayType. Grid and list types should produce AlbumViewHolder, and the others EmptyViewHolder. Finally, an intent built with media type 1 should make the receiving activity choose video.